The waveform renderer still accepts its session as the generic `BindingHost`. This applies to the constructor, the `renderClip` convenience entry point and the static `paintPeakRuns` and `paintPeaks` helpers. The surrounding lane renderers are moving to take `ClipModel` directly, and this renderer no longer fits with them: callers that already hold a clip model have to pass it through a wider type than the renderer really uses. The waveform renderer should take the same clip model type as its sibling renderers so the lane renderer family has one consistent API.

Right now `WaveformRenderer` keeps its session in a protected `BindingHost` field. The constructor, the static `renderClip` helper (which builds a renderer with no parent lane, submeasure 4 and one lane per channel) and the two static painters `paintPeakRuns` and `paintPeaks` all take `BindingHost`. Nearby renderers such as `BaseCurveRenderer`, `AbstractBoxRenderer`, `BarRenderer` and `RectangleEventRenderer` are being narrowed to `ClipModel`. Their `getView`/`getHost` overrides now return `ClipModel` too. If the waveform code keeps the wider type, it becomes the odd one out, and callers moving to `ClipModel` end up going through an inconsistent signature.

I'm only changing the declared type, in five places: the field, the constructor, `renderClip`, `paintPeakRuns` and `paintPeaks`. The painting logic, the raster-versus-vector fallback and the parameter order stay as they are. I could add overloads that keep `BindingHost` for compatibility, but the sibling classes replace their types outright rather than overloading. Keeping both would also leave two entry points to maintain, so I'm doing a straight replacement. The field is protected, so subclasses that read `session` will now see `ClipModel`. That probably still compiles as long as `ClipModel` offers whatever those subclasses use, but each subclass needs a look.

Every caller of `renderClip`, `paintPeakRuns`, `paintPeaks` and the constructor also has to be checked to confirm it passes a `ClipModel`. Any caller that only has a `BindingHost` needs adjusting. A compile of the whole module is the main check. A light rendering test should also confirm that `renderClip` with a `ClipModel` still produces the same peak columns through both the pixel-buffer path and the vector fallback.